The static car list in the CarsIllegal_vip activity is a raw List, and it is initialised as an ArrayList of Object. Anything can go into it, readers must cast, and the compiler raises unchecked warnings. It should be typed as a list of strings so misuse is caught when the code compiles.

Right now `lstcar` is declared as a raw `List` and assigned `new ArrayList<Object>()` in the activity's setup. The fields around it are already generic: `groups`, `childs` and `lstvip` use parameterized types. This one field is the odd one out. It produces unchecked-call warnings wherever something is added to it, and it forces casts wherever an element is read. It is public static, so other classes may touch it too. I'm typing it as `List<String>` and creating it as `new ArrayList<String>()`. I'm not using `List<Object>`, because the field probably holds car identifiers, and a precise type is what lets the compiler check callers.

The risk is that some code adds non-String values, or relies on the raw type. Every use of `lstcar` in the project, this class and any outside reference to it, needs a look. Such code should now either compile cleanly without casts or fail where the type is wrong. Nothing changes at runtime, so no new test is needed beyond a clean build.